When someone opens the Mine page and leaves it within half a second, the user guide is set up to show after a short delay even though the page is already gone. The guide should not count as seen in that case. It should wait and appear on the user's next visit, so nobody misses it just because they navigated away quickly.

In UserFragment, the guide is shown from a Runnable posted with new Handler().postDelayed. When it runs, it first calls AppSettings.setShowedUserGuide(true). Then it builds a GuideBuilder from getActivity() and inflates views with getContext(). If the fragment has been left within the 500 ms delay, getActivity() is null by the time the Runnable runs. The flag is already recorded as shown, and the rest of the body works on a missing activity, which probably fails outright. Either way, the user never sees the guide.

Cancelling the callback when the view is destroyed would mean keeping the handler and runnable in fields, because the handler is created inline and never stored. The smaller fix is a check at run time: if getActivity() is null, return before setting the flag. Here the flag is written inside the Runnable, so returning early leaves it unset, and a later call shows the guide. The goods list fragment needs a similar null check, but there the flag is already set before the delay, so it has to be cleared again. In UserFragment nothing needs undoing.

The test should start MainActivity with the "result" extra set to "Notification", which probably brings up the user page. It should wait for the stub server to go quiet, then pause, stop and destroy the activity. After idling the main looper for a second, so the delayed Runnable has fired, it should assert that AppSettings.isShowedUserGuide() is still false.